Login result handlers compare callback codes against bare integers such as 16 and 17, and network calls use raw command ids. Readers cannot tell what each number means, and mismatches are easy to introduce. The numbers should be replaced with named codes so that intent is clear.

Right now `JumpEventListener.onSuccess` checks `code == 16` to trigger `loginManager.autoLogin()` and `code == 17` to jump to the fragment described by the push event and then unregister `loginManager` from the event bus. `LoginResultCallback` in the welcome flow branches on the same 16 and 17, plus 32 and 33 for the network and refused errors. Since both listeners have to agree with whatever `LoginManager` emits, the values belong in `LoginManager` as named constants, for example `CODE_READY` and `CODE_LOGGED_IN`. That keeps them next to their source and avoids each listener keeping its own copy.

Behaviour must not change. The constants need to keep the exact values 16 and 17. Any other code still does nothing and leaves the manager registered, and the existing comment already says so. The same approach applies to the network command ids through `ActionType`. A test should confirm that `CODE_READY` triggers autoLogin without unregistering, and that `CODE_LOGGED_IN` jumps and then unregisters.